Scanning a code from the add panel beeps and then closes the scanner, but nothing visible happens with what was scanned. The scanner hands the text back as a result, and the panel does nothing with it. A scanned link should open in the app's second-level page screen. Any other scanned text should be shown briefly to the user.

Right now handleDecode in MipcaActivityCapture closes the camera and plays the beep. It then packs the decoded text into a result Intent under the RESULT key, calls setResult(RESULT_OK) and finishes. The add panel starts the scanner, probably without waiting for a result, so that result probably goes nowhere. I'd rather have the scanner act on the text itself than bolt result handling onto the caller. Then every launch path behaves the same. The RESULT constant has no remaining purpose, so it goes.

Text starting with "http://" or "https://" becomes an Intent for SecondLevelPageActivity, with the URL in the "Second_Level_Url" extra. Anything else goes to a long Toast. The check is case-sensitive, so an uppercase scheme would land in the Toast. In both branches the activity still finishes, and closeCamera and playBeep still run first. The test should start the panel's scanner Intent and feed it a frame encoding an http link. It should then assert that the next started activity is SecondLevelPageActivity with the URL in that extra, that the activity is finishing, and that exactly one beep player was created. Plain text should produce a ShadowToast with the same text.